A creature drawn as a directional billboard should show the same frame however its yaw or the viewer's yaw has wound up. Entity yaws can drift past a full turn, or go below zero, and the frame choice must not depend on that.

The billboard tests already fix which sheet cell is chosen for a given creature yaw and view yaw. For the second sheet, one case expects the uv box 0.5, 1, 0, 0.5. Nothing pins down how the chosen frame behaves once either angle leaves a single turn, and in play both creature yaw and camera yaw accumulate freely. The frame choice probably works from the difference between the two angles. Java's % keeps the sign of the dividend, so a raw remainder of a negative difference like one beyond -720 would index the wrong frame, or go out of range, unless it is wrapped with a floor-style modulo. The frame math needs a look to confirm it wraps that way.

The test should push the angles in opposite directions at once. I wind the creature yaw back two full turns and the view yaw forward one, keeping the same relative angle, and expect the same uv box as the unwound case. Winding one side only would miss a sign bug that shows up only when the difference is large and negative.